When music plays from the LastWeek screen, pressing Pause, Resume or BackList on the "Music play" screen brings up a fresh form each time, with the gauge appended again. Starting another song also leaves the previous player open. Music playback should stay on one form through these commands, and each new song should release the player before it.

In LastWeek.playmusic, the anonymous PlayerListener builds a new "Music play" Form in playerUpdate for every event other than END_OF_MEDIA. Pause and resume each fire player events, so every command yields another form with the commands and gauge added again, and that form probably replaces the current screen. The method also reassigns musicPlayer without closing the old one, so earlier players keep holding their resources.

I'll make the form a field of the listener and build it only when it is still null. Later events then leave the existing form alone. Before creating the new player, I'll close the previous one if it isn't null. The same fix is needed in the matching playmusic methods of Today, Yesterday and the other screen. A test should play music twice in a row, choose Pause, Resume and BackList, and assert that the same form stays current after each round.